When a training day is missed, the home screen offers a "Make it up today" choice, but nothing guards what that choice should do. The missed workout must stay recorded as not done for yesterday, and the same workout must become today's, instead of being marked complete or replaced by the next one in the plan. A regression here would silently lose or misplace a workout, so the behaviour needs pinning.

The make-up flow already lives in the fitness dialog that appears on launch, and I only want to lock its outcome down, so this is a test-only addition alongside the existing home-screen tests. I set up a plan that started yesterday with training on every day, then save a fresh LogTrainingDay to stand in for yesterday being stamped with its workout left undone; I should double-check that a no-argument LogTrainingDay really carries yesterday's workout and no completion. Launching MainActivity should then show the FitnessDialogFragment, which I find by its class name tag, and its second button in buttonsContainer should read "Make it up today".

After clicking it I idle the main looper so any posted work settles, then read the logged training days. The test must pin two things: the first entry's first training is still not completed, so making it up does not retroactively tick yesterday, and the second entry's first exercise has the same specBuiltinID as yesterday's, so today carries the missed workout rather than advancing the plan. Comparing the builtin IDs keeps the check independent of dates and object identity. Relying on button position and index order is a little brittle, but it matches how the neighbouring tests probe the dialog.